Replying to a question still takes the old request fields: method, content, token, infoId and image. The backend's reply request now needs topicId, content, userType, courseId and token. The reply presenter should take those fields and forward them, so question replies reach the right topic and course.

Today rtqOrder on ReplyToQuestionPresenter takes method, content, token, infoId and image. When the network type is 0 it reports the no-network text through rtqOnError and sends nothing. Otherwise it hands those five strings straight to ReplyToQuestionMode.rtqOrder in the same order. The fields no longer match what the reply request needs: a topic id, content, a user type, a course id and the token last. Most of the other Q&A and notes presenters are moving to course-based parameters in the same way. I keep the offline check and the callback relaying as they are. I only rename and reorder the parameters to topicId, content, userType, courseId, token and pass them on in that order. I also fix the comment, which names the last argument.

Because every parameter is a String, callers in the old order still compile but silently send the wrong values. So every caller of rtqOrder needs checking. ReplyToQuestionMode.rtqOrder's signature and the request it builds need a look too, since the presenter only passes values through. A test should pin down that each argument reaches the model in its slot, and that offline nothing is sent and only the error callback fires.